When one geofence broadcast reports several fences crossed at once, every one of them must reach the geofencing background work. If one crossing's work replaces another's, that region's status and any events tied to it are lost without notice. There is no check today that a multi-fence crossing stays whole. We want a regression test that fails whenever any fence from a single broadcast is dropped or cancelled before the worker handles it.

The existing tests in BackgroundTest feed one crossing through and check that the "geofence_worker" unique work has one entry and that regionStatusMap changes. Nothing covers a broadcast whose geofence list holds more than one fence. GeofenceBroadcastReceiver probably enqueues one job per fence under the same unique name. If the existing-work policy replaces earlier entries, the second fence cancels the first and only one region is handled. The fix belongs in how the work is queued, and that part of the code still needs a look. My job here is to pin the behaviour down with a test so it cannot regress.

I'll build the broadcast the way Play services does. I marshal two real Geofence objects, "21" and "22", into byte arrays for the geofence_list extra, and add an enter transition of 1 and a triggering Location. That way GeofencingEvent parses them the same as in production, and I don't need to mock it. I call startGeoFencing(null) first so the SDK is ready. WorkManager state persists beyond a single test, so earlier crossings would distort the count. I cancel and prune the unique work before sending the broadcast and again afterwards, and I read the states before that final cleanup. settle(100) waits until at least two entries exist. The test then asserts exactly two entries and that neither is CANCELLED, putting the list of states in the failure message. Checking only the count is not enough, because a cancelled entry would still show up, just in the CANCELLED state.